Across the time-lapse code, the keys that database replies are read from are spelled out as bare string literals: "rowCount", "insertedId", "ids". The database description's type is a bare 0. The interval and limit maximums are written as the literal 3.4028235E38f, with a comment explaining that it equals the largest float. A typo in any of these keys would fail silently, and the magic numbers hide intent. Clean this up so that message keys, type values and bounds are referred to by meaningful names. Also drop the leftover Button casts and the unused import. Behaviour must stay the same.

Right now TimeLapse's row handler reads bundle.getInt("rowCount"), and the insert callback reads getInt("insertedId"). List reads getIntArray("ids"). Whatever writes these bundles inside Database has to use exactly the same spellings, and nothing ties the two sides together. If one side changes, the reader gets 0 or null with no error. Database already exposes an ERROR constant that List checks, so the obvious fix is to read the other keys through Database constants too: ROW_COUNT, INSERTED_ID and IDS. I still need to look at Database to see whether those constants exist or must be added. Whichever it is, the writer side has to use the same constants, and their values must match the current strings so nothing breaks.

The INTERVAL_MAX and LIMIT_MAX literals are a second source of noise. The comment already says the value is Float.MAX_VALUE, so I write Float.MAX_VALUE directly and trim the comment to its intent, which is that there is no practical upper bound. The value stays identical. TinaTimeLapseDatabaseDescription returns 0 from getType(). I replace it with INIT_TYPE_CREATE, a name defined in or visible to DatabaseDescription. That constant needs to equal 0, or whatever branch 0 currently triggers, so I have to confirm it against the DatabaseDescription code.

The casts to Button on R.id.yes and R.id.no exist only so setOnClickListener can be called. That method is declared on View, so findViewById's return type is enough. Dropping the casts lets the android.widget.Button import go. In handleMessage I also declare the loop counter inside the for statement instead of at the top of the method.

None of this should change runtime behaviour. The edge case that matters is a mismatch between a constant's value and the old literal. A test should send a query and an insert through Database and assert that the row count, the inserted id and the ids array arrive under the named keys. It should also check that the description's create type still triggers table creation on a fresh database.